The generated autowiring helper for CallShowRecommendListFragment refers to TheRouter through names whose meaning is unclear (GxLL88xGG_2, tGtOGx8, Lx8ftf8, v88L8t8_2). These names don't match the library's public API, and they don't match the sibling injectors being updated alongside it. The helper should reach the router's parser list, debug flag and autowired-item type by their real TheRouter names, so it builds and reads like the others. Injecting "tabType" into mTabType must keep working exactly as before.

Today the injector takes the service list from GxLL88xGG_2.tGtOGx8(). It gives each service two autowire attempts for a kotlin.Int: the first with an empty key, the second with "tabType", each passing a v88L8t8_2 descriptor. A non-null result is written to mTabType, so the later attempt or service wins. Each attempt has its own try/catch, and the trace prints only when GxLL88xGG_2.Lx8ftf8() is true. The logic is fine. The problem is that those identifiers say nothing about what they are. The sibling injectors are moving to TheRouter.parserList, TheRouter.isDebug and com.therouter.router.AutowiredItem, and this file should match them.

I'll only swap the imports and the three references. I'll keep the two-attempt order, the per-attempt catches and the null checks, because regenerating or restructuring the helper would risk changing which value wins. One thing still needs a look. This file calls it.autowire(...), while the other injectors call parse(...) on their service or provider. I'm not touching that call here, but I should confirm the parser type really has an autowire method with this signature, or the file still won't compile. The remaining injectors in the project probably need the same rename. A test should inject a fragment whose arguments carry "tabType" and check that mTabType is set. It should also check that an exception in the first attempt doesn't stop the second, and that stack traces appear only when TheRouter.isDebug is true.